When parsing a case detail response fails, for example when the error "code" is not numeric, the exception is silently swallowed. The response ends up with no status code, so callers cannot tell a failure happened. Parse failures should be logged and reported as an exception status.

In CaseDetailHandler the parse runs inside a try block. On the error branch it calls jsonObject.getInt("code") and then getString("detail"). If the code is not numeric, or the "code" key is missing, the exception lands in an empty catch. responseCode is left at its default and responseMessage stays unset, and nothing is logged. The finally block still runs its data check as before. Downstream code probably reads a zero code as "nothing to report", so the failure just disappears.

I'll print the stack trace in the catch. I'll also set responseDO.responseCode to StatusCodes.STATUS_EXCEPTION, but only when it is still 0. That way a real code that was already parsed, with getString("detail") being what threw, is not overwritten. This also catches failures earlier in the try, not only in the else branch. The old comment describing the unset fields should be reworded. A test should feed a non-numeric "code" and expect STATUS_EXCEPTION. It should also feed a numeric code with "detail" missing and expect the parsed code to be kept.